Activities check that they were started normally through three different helpers: LaunchChecker, LaunchVerifier and IntentChecker. These helpers do the same job under different names. We want one helper, named for the "device_name" extra it checks, used by every activity, so the launch check is consistent and easier to maintain.

GraphHostActivity currently calls LaunchChecker.isStartedNormallyOrReport(getIntent(), getPackageManager()). It only calls setContentView(R.layout.activity_spreadsheet) when that returns true, and it runs setupToolbar either way. Other activities reach the same kind of check through LaunchVerifier or IntentChecker.isValid, and PremiumFeaturesActivity documents that its intents carry a "device_name" extra. Keeping several helpers for one concern invites drift. I'll move everything onto a single DeviceNameIntents class and leave each call site's control flow as it is. A thinner wrapper kept under the old names would only hide the duplication, so I'm not doing that.

In this file the change is only the import and the one call in onCreate. The gating of setContentView and the order of the calls around it stay the same. Elsewhere, HistoryActivity, the unit search and converter activities and PremiumFeaturesActivity switch over too, and several of them move from BaseCalculatorActivity to BaseActivity. I still need to check DeviceNameIntents' isValid/isStartedNormallyOrReport semantics against the old helpers. A test should confirm that a normal launch inflates the layout and a bad intent does not.